The data-binding classes for the full card preview screen and its sibling screens compare variable and field ids against bare numbers such as 14, 15, 3 and 0. If the id table is renumbered, for example when a layout variable is added, these checks quietly stop matching and variables are never set. The checks should follow the named ids, so that renumbering cannot break binding.

At present, `setVariable` in the full card preview binding checks `variableId` against 14 (view click handler), 15 (view model) and 3 (loading flag). It returns false for any other id. `setViewClickHandler` calls `notifyPropertyChanged(14)`, and `onChangeTopbar` switches on `case 0` to set bit 0x1 and return true. These numbers are only correct while the `com.zallafen.card.holder.BR` table keeps its current order. A comment in this class already says the edit-profile binding uses 16 for its view model, which shows the numbers are not stable across layouts. A renumbering would make `setVariable` return false, with no error raised.

I will replace each literal with the matching `BR` field: `viewClickHandler`, `viewModel`, `isLoading`, and `_all` for the topbar case. I am not adding a mapping helper or comments that list the numbers, because those could drift in the same way. A switch `case` needs a compile-time constant, so I have to confirm that the `BR` fields are declared `static final int`. The same fix applies to the profile, categories, login, card list, home and card detail bindings. Card detail also uses `BR.data`, `isShowNotes` and `isShowMno`. The inline comments that still quote numbers probably need a check as well. Tests should confirm that each `BR` id makes `setVariable` return true and stores the value, that an unknown id returns false, and that a topbar change under `BR._all` sets the dirty bit and returns true.